When a countdown recording is armed and free storage drops below the threshold before the countdown ends, the app shows the "storage small" hint and refuses to record. The countdown overlay stays on screen and the countdown state persists. The countdown should be cancelled cleanly in that case, and a test should cover it.

In PhoneShellActivityByOpenGl, the record-start path checks H1FileUtils.queryAvailableStorage() against 1536 * 1024 * 1024. If space is short it shows a toast with R.string.storageSmall and returns. That early return comes before any countdown cleanup, so when the countdown is what triggers the start, isCountDownRecord stays true, mRemainCountDownTime keeps its value and mCountDownView stays visible. The fix belongs inside that low-storage branch: when isCountDownRecord is set, zero the remaining time, clear the flag and hide the view before returning. The check and its message stay as they are.

The test opens the camera and registers ample storage with ShadowStatFs. It sets a one-second countdown and triggers it with release(2), then confirms the countdown view is visible. It then registers tiny stats and waits for the storageSmall hint. Finally it asserts that the surface is not recording and that mCountDownView is GONE. That last assertion pins the new behaviour.